In FontListFragment, the string array loaded from the font subset samples resource is held in a local named `array`, which says nothing about what it contains. The sample-text lookup should read clearly, so a reader sees at a glance that it picks a sample string by subset position.

Right now the fragment reads the position argument, loads `R.array.font_subsets_samples` into a local called `array`, and indexes it with `position` to get `sampleText`. The comment there already warns that `position` indexes both this resource and the injected subsets, so the two must keep the same length and order, and an out-of-range position throws. A name like `array` hides which of those two collections the lookup is using. That is exactly the distinction the comment asks readers to keep in mind. Renaming the local to `samples` makes the pairing visible without touching behaviour.

I am keeping this to a rename only. The indexing, the default position and the out-of-range throw all stay as they are. Adding bounds checks or merging the two arrays would change behaviour and is a separate task. The local is used only in this method, so nothing else depends on the name. A similar clarity rename in the filter fragment's listener parameter goes alongside this one. No new test is needed, since the rename leaves behaviour unchanged.